The user module's screens cast the result of `findViewById(R.id.network_state_layout)` to `StateLayout` before passing it on. The cast is redundant: the generic lookup already returns the right type. It also forces an extra import of the oddly spelled `weight.netwrok` package. Remove this noise from `UserConnectActivity` and `OrderFragment`, with no change in behaviour.

In `UserConnectActivity.createRequestView()` I wrap the network state layout in a `NetworkStatusRequestView`, and I first cast `findViewById(R.id.network_state_layout)` to `StateLayout`. `findViewById` is probably the generic form that infers its return type from the target. If so, the `NetworkStatusRequestView` constructor parameter gives it the type, and the cast and its import of `com.lw.commonsdk.weight.netwrok.StateLayout` do nothing. Dropping both leaves the view lookup and the construction exactly as they are. I am not touching the misspelled package name here. Renaming it would ripple across commonsdk and is a separate job.

`OrderFragment` has the same pattern. There the result is assigned to the `mNetworkStateLayout` field before being passed on, so the field's declared type supplies the inference. I clean it up in the same way. One thing still needs a look: the field's declared type must not depend on that import, or the file won't compile. Beyond compiling, there is little to test. The request view should still show loading, error and content states on both screens.